When the gateway returns a response body that cannot be parsed, for example truncated JSON, the SDK does not report it as a content-parsing failure tied to the endpoint. It should surface as ServerContentParsingException for that endpoint path, not as some other network error.

Right now the request path in ApiDataSourceImpl catches kotlinx SerializationException and maps it to ServerContentParsingException(endpoint, e). Ktor's content negotiation does not let that exception escape when a response body fails to decode. The converter wraps the serialization error in io.ktor.serialization.ContentConvertException. So that catch probably never fires for responses, and a malformed body falls through to whatever later handler catches it, which means the wrong exception type. The fix is to catch ContentConvertException there, keep the same ServerContentParsingException mapping, and update the comment so it says the catch is about decoding the response body. The SerializationException import is no longer used and goes away.

I could keep both catches, but a failure to serialize the request is a bug in our own code, not a server content problem. The timeout and other handlers stay as they are. The test should send a 200 response with a JSON content type and a truncated body such as {"status": and assert ServerContentParsingException. Alongside it, it should check that timeouts, lost connectivity and HTTP status errors still map to their own exceptions.